The service template screen fills the list adapter's backing data on a background thread while the adapter is only told of the change later on the main thread. This can corrupt the list or crash it. Templates should appear in the list reliably once loading finishes.

Right now the loading worker builds `templateItems` and then calls `customer.addAll` directly on its own thread. Only after that does it send message 1, which hides the progress bar and calls `choiceWorkTempAdapter.notifyDataSetChanged()` on the main thread. `customer` is the adapter's backing list. So between the add and the notify, the list view can lay out or scroll against a list whose size has changed without notice. That is the usual cause of "adapter content changed but ListView did not receive a notification" failures, and the unsynchronized access is a race besides.

I'll send the items along with the message by using `handler.obtainMessage(1, templateItems)` and do the `addAll` in case 1, just before the notify. That way the mutation and the notification happen together on the main thread. I prefer this over wrapping the work in `runOnUiThread`, because the handler already separates the cases. The failure path, message 0, stays as it is. case 1 has to cast `msg.obj` back to `ArrayList<TemplateItem>`, and I should probably check that `templateItems` is declared as that type. A test should confirm that the backing list is modified only on the main thread and that the items appear after loading.